WeatherPrefs repeats the same "sync" code in more than one place after preference writes: exec "sync", wait for it, destroy the process, and print any failure. The copies can drift apart. The storage-sync behaviour should live in one place and stay exactly as it is today.

Today the single-key write method commits to prefs and then runs the sync sequence inline. It calls Runtime.getRuntime().exec("sync"), waits on the process, destroys it, and catches IOException and InterruptedException by printing the stack trace. The city-saving method, which commits the update time, current temperature and other fields, ends with its own copy of that same try/catch. The duplication is the whole problem. A fix to one copy, such as handling a failure differently, could easily miss the other.

I'll move the sequence into a private static helper, syncStorage, and call it from both places. Static fits, because the helper touches no instance state. The comment that says a failed exec is only printed and does not undo the commit stays true, since the catch keeps the same types and the same printing. It may be worth checking whether other write paths in the class commit without syncing. A test should confirm that both callers still persist their values, and that a failing exec does not throw to the caller.